The tests for the exercise-question practice screen repeat one three-line setup in every test. Each test opens the practice row with the same activity class, route and practice title, then waits until the total-count label reads "/4". Only the type id and level id vary between tests. Because the setup is copied so many times, changing the route, title or readiness check means editing every test, and it is easy to miss one. Each test should say only which practice it opens and get back a ready screen, so the tests stay short and consistent.

Right now each test in ExerciseQuestionActivityTest opens a practice the same way. It calls openRow with ExerciseQuestionActivity.class, the "/KnowledgeCenter/ExerciseQuestionActivity" route, and exam(EXERCISES, typeId, levelId, "净水器初级练习题"). Then it waits until text(practice, R.id.tv_total_count) equals "/4". Most tests use type 1 and level 1. The isolation test opens (1, 11) and then (11, 1) so it can check that a wrong answer in one practice does not show up in the other. The test where the token expires midway also opens (1, 1), after first checking the failure toast.

Nothing is broken. The trouble is repetition. The route string, the title and the readiness wait are copied into seven places. The wait matters because the tests read the question and pick answers straight after it. If a test drops the wait or gets it slightly wrong, it can fail on and off, and that is hard to spot in review. A parallel clean-up of ScanTest pulls its repeated scan and used-list waits into helpers, so this file should follow the same pattern.

I'll add a private static helper in the test class that takes typeId and levelId and returns the ready ExerciseQuestionActivity. It does the openRow call and the "/4" wait inside. I'm leaving the title and route out of the parameters because every caller passes the same values, and adding parameters for them would only bring the noise back. I'm also keeping the wait inside the helper and not leaving it to callers: the point is that a practice handed back is always loaded. It sits beside the existing start/openRow helpers, and a short doc comment will say it waits for the count.

There are a few edge cases. The isolation test opens two activities in a row, so the helper must not hold any shared state; each call just builds and returns its own activity. That keeps the (11, 1) practice separate from the (1, 11) one. The failing-token test only calls the helper after the token is restored, so its earlier failure path, the toast reading "获取数据失败，请稍后重试", stays as written and does not go through the helper. The helper also must not call login(). Tests log in themselves, and the token test manages the token by hand.

Nothing outside this class needs to change. openRow, exam, waitFor and text keep their current signatures. The statements after setup stay the same in every test: question(), pick(), the ViewPager setCurrentItem calls, settle(), and the tvWrongNum assertions.

No new test is needed. The existing ones should pass exactly as before, and together they still pin down the behaviour: a wrong answer goes to the wrong book, wrong counts stay within one practice, an expired token is handled, multiple choice ignores order, an answer given after looking ahead is submitted, and two blanks filled quickly are both sent. If any of them starts to fail or flake after the refactor, the helper's wait probably differs from the old inline one, and I would check that first.